In RWrapper, the loop that builds the per-series R vectors uses a one-letter boolean `b` for "this series has no data file, so it is drawn from its boundary settings." That makes the start/end/kind lines hard to read. Give it a descriptive name without changing the generated R script.

Inside the series loop, `b` is set to `s.dataFile == null`. It then picks what goes into `starts`, `ends` and `kinds`. When there is no data file, those get `s.boundaryStart`, `s.boundaryEnd` and the quoted `s.boundaryType`. Otherwise they get `NA`, `NA` and an empty quoted string. Nothing about `b` says that a series without a data file is defined only by its boundary. I want a name like `boundaryOnly` so the three ternaries read as intended.

This is a pure rename within one local scope, so no other code needs to change. I am keeping the separate `if (s.dataFile != null)` check that adds to `dataFiles` instead of rewriting it as `!boundaryOnly`. That keeps the change minimal, and the data-file branch still reads naturally. Behaviour is identical. An existing test of the generated R vectors, if one exists, should pass unchanged. It should cover a series with a data file and one without, checking the `NA`/`''` placeholders and the boundary values.